Two screens are wired to the wrong view models in the navigation factory. The trade-data callback screen (TradeDataFragment) gets the standalone trade-data view model. It should get the view model for the callback/integration flow it belongs to. The treasury household screen gets the treasury account view model, but it actually shows e-invoice detail data. Both screens show the wrong or empty state until each is bound to the view model that matches its content.

In NavigationTask, the big switch resolves a view model per destination by passing a KClass to the helper a_2.y together with the cast target fragment. Case 16 casts the target to TradeDataFragment from app.callbacks but asks for TradeDataViewModel from the tradedata package. Case 25 casts to the u8ca1…_FT fragment but asks for TreasuryAccountViewModel. Those fragments are built around a different view model: TradeDataIntegrationViewModel in app.callbacks, sitting next to the fragment, and DetailViewModel in app.einvoice. Right now the helper creates, or looks up, a view model the fragment never observes, so the screen's state never arrives. I'm swapping only the KClass argument in those two cases and leaving the cast, the helper call and the null arguments as they are. That keeps the change local and doesn't touch the other cases.

For case 16 I'm using the fully qualified name, since only TradeDataFragment is imported from app.callbacks and the name stays unambiguous. For case 25 I'm importing DetailViewModel. Both the tradedata and treasury imports become unused, so I drop them. I should still grep to check whether TradeDataViewModel or TreasuryAccountViewModel is used by any other case in this file or anywhere else. If it isn't, it's probably dead code, but I'll leave it for now. A test should navigate to destinations 16 and 25 and assert that the resolved view model is an instance of the expected class and is the same instance the fragment observes.